The DB-object helper methods in BaseMockTestCase (and the matching ones in BaseTestCase) are padded with throwaway locals. Each one declares null locals, assigns the lookup result to one, casts it into another, and then returns that. This makes simple one-call helpers harder to read and noisier in static analysis. The wanted outcome is to tidy them so each returns the cast result directly, with behaviour unchanged.

Right now, `getDBObject(Class, ArrayList<String>)` sets `retobjList` and `retobj` to null. It then fetches from `dataGen.get` with `DataConstructType.TABLE`, casts the result to a raw `List`, stores it and returns it. The three-argument `getDBObject` follows the same shape around `new DataTableConstruct().get(clazz, tableName, conds.toArray())`. `getDBObjectClass` branches on whether `queryInfo.getTableName()` is null, and then copies `retobj` into `retobjList` before returning it. None of these intermediate variables does any work. The cast is unchecked either way, so a null or a list comes back exactly as before.

For the two `getDBObject` overloads I can collapse the body to a direct `return (List) ...` on the call. In `getDBObjectClass` I keep `retobj`, because two branches assign it. Only the redundant `retobjList` goes, and I return `(List) retobj` after the if/else. I want no change in semantics: the same cast, the same null passthrough, and a `ClassCastException` still only when the construct returns something that is not a List. BaseTestCase has the same three helpers, so I make the same change there to keep the two base classes consistent. The existing tests that call these helpers should keep passing with identical results. Any test should only confirm that a list and a null come back unchanged.